The navigation helper in com.belnenix.yiban.util is getting a clearer, more descriptive name as part of a wider utility-naming cleanup. The new-user recommendation adapter still refers to the old class name. It needs to follow the rename so the project keeps compiling and tapping a user's avatar still opens their profile.

NewUserRecommendAdapter imports Navigator from the util package. It calls Navigator.openUserInfo(context, resume.getId()) inside the ClickCallback attached to R.id.fl_head. That click opens the recommended user's profile. The helper is moving to ActivityNavigator, so this reference has to move with it. Sibling adapters such as HomeMoodAdapter, InviteUploadPhotoAdapter and PhotoAdapter are switching to ActivityNavigator at the same time. I could keep a deprecated Navigator alias that forwards calls, but that would split usage across two names. Updating the call sites directly is cleaner.

Only the import and the class name at the call site change. The method name openUserInfo and its arguments stay as they are, so the click still passes the same id. Other callers of Navigator across the project probably need the same update, and a compile will reveal any I miss. There is little to unit test. A check that tapping fl_head still launches the user info screen with resume.getId() is enough.